The floating overlay service is hard to read and maintain. Its auto-stop timer lives in a field with the generic name `runnable`, which hides what it does among the other Runnables (the pulse and long-press tasks). The click listener on the list container is called a "banner" hide listener even though it hides the list. There are also leftover oddities: a stray double semicolon, emoji markers in the action-switch comments, an intent variable named like an ID, and a redundant array alias for the media query columns. Clean these up with no change in behaviour.

The service keeps one Handler and posts several Runnables to it. There is `pulseTask`, `longPressTask`, and a field called `runnable` that just calls `stopSelf()` and is posted with a 60000 ms delay. That field is removed or reposted in many places: the "action.osmfloatstart" branch, the long-press task, the touch listener's move handling, the badge increment path, the three click listeners, and the list item click that launches MainActivity. With a name like `runnable`, every one of those call sites makes me check which Runnable is meant. I'm renaming it to `stopTask` so it sits next to `pulseTask` and `longPressTask` and says what it does.

The rename has to reach every reference, or the class won't compile. That covers the field declaration, the assignment in `showFloatView`, and every `handler.postDelayed` and `handler.removeCallbacks` that uses it. The comments that name the field need updating too, such as the one under "action.osmfloatstart" that says the field is only set in `showFloatView`. Otherwise they would point at a name that no longer exists. I'm not touching the timing logic. Remove-then-repost stays where it is today, the 60000 ms delay stays, and the osmfloatstart branch still only posts without removing first. That last one is a separate question from this cleanup.

`BannerHideListener` is attached to `listContainer`. Its body hides `listPanel` and `listContainer`, shows `panelView`, and restarts the stop timer. Nothing in it relates to a banner, so `ListHideListener` is the accurate name. It is an inner class created only in the `setOnClickListener` call, so the rename probably stays local, though I'll search the project to be sure nothing else refers to it. I thought about merging it with `ReturnListener`, since the comment notes they do the same steps. But that is a behavioural refactor, and it would be safer on its own where I can confirm they really are identical past the visible lines.

In the list item click, the intent sent to MainActivity is named `mainId`, which reads like an identifier. `intent` is plainer. The extra key "FloatVidPath" and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` must stay exactly as they are, because MainActivity probably reads that key. In `findVideosInBackground`, the columns array is built as `columns` and then assigned to `projection` with nothing else happening. Building `projection` directly removes that redundant alias. I'll check that `columns` has no later uses in the method before removing it.

The rest is purely cosmetic. The double semicolon after `new Handler()` goes. The "🔹" prefixes come off the case comments so they are plain text. Neither touches behaviour.

Since nothing observable should change, there isn't much new for a test to pin down. A reasonable check is that the service still stops itself about 60 seconds after `showFloatView` when left alone. Each interaction should still push that deadline forward: a click on the icon, the return arrow, the list container, or a new-video event when the overlay isn't hidden and isn't in list mode. A long press or a drag should still cancel the stop. Picking a list item should still open MainActivity with the same "FloatVidPath" extra. If those behave the same before and after, the rename is sound, and a clean compile already confirms no reference was missed.